The device info presenter still calls the old loading-dismiss name on its view and parses the mileage introduction reply into an entity built only for that one screen. Other presenters and views now use a single naming scheme for hiding the loading indicator and a shared document entity, so this presenter no longer lines up with its view contract. It should close the loading indicator and read the introduction content through the common names. That keeps the project building and the screens behaving as before: loading closes on every outcome, and the introduction text is still stored.

Today DeviceInfoPresenter has a firmware upgrade check that calls mRootView.dismissLoading() on every exit path. Those paths are onError, a successful decrypt with data, a successful decrypt with empty data, a non-success response, a JSONException, and the outer else. Each one then passes either the parsed CheckNeedUpgradeEntity or null to listener.onCustomItemClick. The mileage introduction request decrypts its payload, parses it into PlpMileageIntroductionEntity and writes getContent() under KEY_NAME_PLP_MILEAGE_INTRODUCTION.

The view contracts around the project are moving to one name for closing the loader. ScanQrActivity now overrides hideLoading, and NotesSearchPresenter and ImagePiecePresenter call hideLoading too. So dismissLoading on this presenter's view probably no longer resolves. The mileage introduction reply is a plain content document, so parsing it into a general document type fits better than a type named after this one screen. I'm keeping the calls one for one rather than folding them into a single finally-style helper. That keeps behaviour identical: every branch still hides the loader exactly once and then calls the listener, in that order. Moving the call to one spot is tempting but would change ordering and widen the change.

For the entity swap, I need the document type to expose getContent() and to deserialize the same JSON field. Otherwise the stored preference value silently turns empty or null. That is worth checking against the actual payload shape before relying on it. The old import goes away. Whether the old entity class can be deleted depends on other users, and that still needs a look across the project.

Everything else that implements DeviceInfoView, or any shared base view that declared dismissLoading, must get the renamed method, or compilation breaks. A test should check that each branch of the firmware check hides loading and forwards the correct entity or null. It should also check that a valid mileage payload still leaves the content string in preferences under the same key.